The class that holds the tip screen's fields (bill, tip percent, people count, round-up box and the three result views) has a generic name that suggests the whole calculator. It sits next to a sibling type for the converter screen, and the key-grid bindings have similarly vague names. Reading the tip calculation or the keypad code, it is hard to tell which screen a cast refers to. I want these types named after the screen they belong to, with no change in how the tip screen, keypad or converter behave.

Today `updateCalculatorResults` reads the bill, tip percent, round-up flag and people count by casting `BillTabHolder.bindingHolder.binding` to `CalculatorViewBinding` again and again. It computes a per-person share, rounds it up with `Math.ceil` when the box is checked, and writes the share, the total and the per-person tip into `unitView`, `totalView` and `averageView` through the same cast. The class's own doc comment says it is "the tip screen's input fields, round-up box and results", yet its name says "calculator". The converter already has `ConverterViews`, so the tip side is the odd one out. That mismatch is the whole problem: nothing is broken, but anyone reading these casts has to check the field list to learn which screen is meant.

I'll rename the class itself and its constructor to a tip-specific name and update every reference. I could instead pull the repeated cast into a local or add a typed accessor on the holder. That would make this method shorter, but it changes structure in several files at once and mixes a refactor with a rename. Keeping every expression the same and changing only the type name keeps the edit mechanical and easy to check. The key-grid bindings built in `StubInflater` get the same treatment: the thirteen-button grid becomes a tip-keys binding and the fourteen-button row a converter-keys binding. Their constructor arguments stay in the same lookup order, since that order decides which field holds which button.

Behaviour must not move at all, so edge cases matter only as things to preserve. An empty or non-numeric field still makes parsing throw. A people count of 0 still gives Infinity, or NaN for a zero numerator, from the double division. With rounding on, the total and the per-person tip still come from the rounded share. I am not touching any of that here.

Other references need the same rename. `KeypadHandler` casts to the tip type in `updateBill`, `updateTipPercent` and `updatePeople`. `CalculatorFragment` uses it when it attaches the three text watchers on first inflation. In this file, only the import and the casts change. `binding` is probably typed loosely, so each cast is the only place the type is named. A missed reference should fail to compile once the old class is gone. Even so, I still need to search for string or reflective uses of the old names, and for any further users of the renamed key bindings in files I haven't opened yet.

A test should pin down the numbers the comments give. Bill 100, tip 15 and people 4 should show 28.75 per person. With rounding on, they should show 29 per person, a total of 116 and a tip share of 4. A keypad test should check that deleting the last bill digit leaves an italic "0" placeholder. Beyond that, the build passing and the tip and converter screens inflating with their buttons wired as before is the real check.